The settings sections view binding inflates its layout and finds each child view by hard-coded integer resource IDs. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added or renamed and the build assigns new IDs. When that happens, inflate finds the wrong views or reports the wrong missing view, with no compile-time warning. I want the binding to refer to its layout and views by their resource names, so it stays correct across builds and is readable. Behaviour on a correct layout should not change.

`SettingsSectionsBinding.inflate` inflates a layout by a bare number. It then walks a labelled `missing` block that looks up the app bar and six `LinearLayout` sections. Before each lookup it sets `id` to the same bare number it passes to `ViewBindings.findChildViewById`. If a view is absent, it breaks out with `id` still naming that view, so the NullPointerException names the first missing resource. The app bar is bound through `AppBarToolbarBinding.bind` only after the null check, so null never reaches `bind`. That flow is fine. The trouble is the literals: they are frozen snapshots of build-time IDs. The next resource change can shift them silently, and a reader cannot tell which layout or view each one means.

The fix is to import the app's `R` class from `com.garreno.app` and use `R.layout` and `R.id` names everywhere a literal appears now. That includes both the `id` assignment and the lookup argument in each step. I keep the labelled block and the per-step `id` assignments unchanged rather than restructure anything. The error message depends on `id` matching the view just looked up, and each pair must change together or the message names the wrong view. I am not adding a helper or a lookup table. The other binding classes follow the same pattern, and a local rename keeps them consistent.

The same conversion is needed in the sibling bindings in this package: `NameFormBinding`, `ProfileDetailBinding`, `EmailFormBinding` and probably more. In `ProfileDetailBinding`, the toolbar lookup runs inside the app bar with its own `toolbarId`, so those constants need the same care. I still need to check that every name I pick resolves to the resource each literal pointed at in the current build. The layout for this binding resolves as `home_top_card`, which is not the name I would expect for a settings screen. I should confirm it really is the intended layout. Shared names such as `app_bar` come up in several bindings, and each should be checked too.

A test should inflate the real layout and get a binding with all six sections and the app bar non-null. It should also inflate a layout that lacks one section and check that the NullPointerException names that section's resource, not a neighbour's. That pins down that the `id` assignment and the lookup agree at every step.